The mouse-handling code in CSSFCTemplate carries redundant casts. The results of getParent() are cast to Component even though they are already of that type. These casts clutter the scroll-position logic and trigger compiler and IDE warnings. Along with similar cleanups elsewhere, they should go with no change in behavior.

In two of the mouse handlers, the code walks up from this component to its parent panel and then to that panel's parent. It casts each step to Component, then casts the outer one to ScrollPane to read getScrollPosition. getParent() already returns a Container, which is a Component, so both Component casts do nothing. The ScrollPane cast is different: it narrows the type and is needed, so it stays. The comment says the cast fails if the panel is not inside a ScrollPane. That assumption is unchanged.

I am only dropping the no-op casts, not restructuring the lookup, so the point translation keeps working exactly as it does now. Other files get the same kind of cleanup, such as unneeded int casts and a redundant shape cast. I want the two handlers here to match. A test only needs to confirm that dragging inside a scrolled panel still maps points the same way, which should follow from the code compiling.